The font setup in the frame's component initialisation passes raw integers (0 and 1) as the style argument to every Font constructor. Anyone reading or editing the layout has to remember that 1 means bold and 0 means plain, which makes the intended look of each label, text field and button hard to see at a glance and easy to get wrong when tweaking. I want each font style written out by name so the code says what it means. The rendered window must look exactly as it does today.

The initialisation code builds the fonts for every label, text field and button in the frame with calls like new Font("MS Sans Serif", 1, 14) or new Font("MS Sans Serif", 0, 12). The second argument is the style, and the code passes bare numbers for it. The family and sizes (12, 14, 18, 24) are already readable. The style is not: the reader has to know the AWT encoding to see that most labels and buttons are bold and some text fields are plain.

java.awt.Font defines named constants for these values: Font.PLAIN is 0 and Font.BOLD is 1. Using them means the source states the intent and the compiled result is identical, because they are compile-time constants with exactly those values. So this is a pure readability change with no effect on how the window looks or behaves.

The obvious alternative is to pull the repeated new Font(...) calls into shared fields or a small factory, since the same family and size pairs appear many times. That would cut repetition, but it changes the structure of a form-builder-style init method. Other code or tools may expect that layout, which I should check before restructuring. It also hides each component's font behind an indirection. Swapping the literal for the named constant keeps every call site in place and keeps the change minimal and easy to review. Font is already imported and referenced by its simple name, so no new imports are needed.

The main risk is mapping a value wrongly. Every 1 becomes Font.BOLD and every 0 becomes Font.PLAIN, and I must not "correct" any component's style along the way. For example, jTextField6, jTextField9, jTextField11 and jTextField12 currently use style 1 while the coordinate fields use 0. That may look inconsistent, but it is the current appearance, so they stay bold. Sizes and family strings stay untouched. Calls that never set a font, such as jTextField8.setText(" ") and the icon setup on jLabel5 and jOptionPane1, are outside this change. I should also search the rest of the class for any remaining numeric style literals, such as fonts set in the event handlers or elsewhere, so the convention ends up consistent. That part of the file still needs a look.

Nothing else has to change. No public API, behaviour or resource path is affected. The hard-coded Windows paths for the images are a separate concern, and the EXIT_ON_CLOSE default close operation with its shutdown-hook comment stays as it is.

For testing, the useful check is that appearance is unchanged. A simple unit test can construct the frame headlessly, or just the components if the frame can't be built without a display. It would assert that selected components report the expected style: jLabel1 bold at size 18, jTextField1 plain at size 14, jButton6 bold at size 24, and jTextField10 plain at size 12. Pinning one bold and one plain case per component kind would catch a mistaken mapping. Beyond that, a quick visual run of the window confirms the fonts match what users see now.